Our test names in the browse, menu, post, start, account and player suites begin with tags like "J3", "J6" or "J19 J20". These codes mean nothing to someone reading the code or a test report. Some are even doubled or attached to tests that cover more or less than the tag suggests. The names should read as plain sentences describing the behaviour under test, with no leading codes, so that a failing test explains itself without anyone needing to know what the labels stand for.

In BrowseTest each test name opens with one or two journey codes. Examples are "J3 home lists the server's sections…", "J3 J6 see more opens the filter screen…", "J5 categories…", "J7 a category…" and "J8 the on-screen keyboard…". The rest of each name already says in full what the test checks. The prefixes add only a cross-reference to some outside numbering that readers don't have, and some of them look arbitrary. The other suites (MenuTest, PostTest, StartTest, AccountTest, PlayerTest) use the same scheme, so this is a cleanup across all of them, not a fix to one file.

I'll remove the leading code from every name and keep the descriptive sentence exactly as it is. I considered two alternatives. One was to move the codes into a comment or an annotation. The other was to rewrite the sentences. I reject both: the sentences are already good, and keeping the codes anywhere keeps the opaque labels alive. The bodies stay untouched. Only the backtick-quoted function names change, so no behaviour changes. I should check that no two names in one class collide after the prefixes go. In PostTest, the two "J10" save tests stay distinct because their sentences differ. I also need to search for anything that selects tests by these names or by a "J" prefix, such as filters in build scripts or CI, and update it.

No new test is needed. The existing tests should run and pass unchanged, which confirms the rename broke nothing. Alongside this, I'm also tidying a couple of decorative marks out of comments in PlayerFragment's argument setup. That is cosmetic as well.